The loops in the book save task and the legacy migration task call each book they process `temp`. The name says nothing about what the variable holds, so these save and migration loops are harder to read and review than they should be. I want the loop variable to read clearly as the book being handled. Nothing a user can see should change: copying from the backup path, status updates, group handling and the save count all stay exactly as they are.

In `BookSaveTask.save()` the loop over `books` binds each element to `temp`. It copies the file from `PathUtil.getBackupBookPath` when no file exists at the current path and the backup file is non-empty. It calls `BookStatusUtil.updateBookStatus` and sets the primary category to "1" and the download time. It resets the group id to 0 when that id is not a key in `categoryDao.getGroupMap()`. It counts successful `bookDao.saveBook` calls, and it returns true only if the count equals `books.size()`. `LegacyBookMigrateTask` uses the same `temp` name in its loop, which relinks local book files or sets the online format, assigns the group id and saves. The name hides that each iteration works on one book, and the existing comments already describe it as a book.

I'll rename the variable to `book` in both loops rather than pull the bodies into helper methods. Helpers would change structure and make the change harder to review for no gain in readability. I need to check that `book` doesn't shadow a field or another local in either method. The lines I'm touching use no such name, but the rest of each class still needs a look. This is a pure rename, so no behaviour should change. Existing tests should pass untouched: the backup-copy path, the group reset for unknown ids, and the true/false return when some saves fail. If no test covers the count comparison, it's worth adding one that pins it, since that is the easiest thing to break while editing this loop.